The banner slider setup in SubCategoryActivity sets its auto-cycle direction with a bare 0, so a reader cannot tell which direction is meant without checking the slider library. The call should state its intent by name, and the slider's behaviour should stay exactly as it is now.

Right now bannerSlider2 gets its adapter, the WORM indicator, the CLOCK_SPINTRANSFORMATION transform, white and gray indicator colours and a 4-second scroll time. Its direction comes from setAutoCycleDirection(0). Besides the scroll time of 4, the literal is the only unnamed value in that block. The same pattern shows up elsewhere in this cleanup: the bannerSlider3 setup, bare request codes in presenters, and the Toast duration, Base64 flag and activity result checks in the login code.

I am replacing the 0 with the library's SliderView.AUTO_CYCLE_DIRECTION_RIGHT, the same name used for bannerSlider3. I avoid a local constant because the library already owns this meaning. The one thing to confirm is that this constant really has the value 0 in the SliderView version we use. Otherwise the slider would quietly change direction. I also need to check that SliderView is imported in this activity. A manual check should confirm that the slider still cycles in the same direction as before.